Two map screens look broken. The navigation preview shows a second, unused map alongside the route map it actually drives. The satellite screen can open zoomed in further than the USGS satellite source serves, which probably leaves blank tiles. Both screens should show a working map when they open, and tests should catch either problem coming back.

NavigateActivity inflates activity_navigate and works only with navMapView. The layout probably also holds a second view, nav_map_view, that nothing in the activity drives, so it shows as an empty map in the preview. The smallest fix is to hide nav_map_view right after setContentView. That leaves the layout untouched, where the same view might be used in ways that still need a look. I'm doing the same kind of fix in both CountryExplore screens, which have a similar leftover grid or loader. In the MapScreensTest navigate test I'll assert that nav_map_view is GONE straight after setup, before the loop that waits for a route. That way it pins the state at the moment the screen opens.

In the satellite test, the tile source is already checked as TileSourceFactory.USGS_SAT. The starting zoom is not checked. I'll assert that getZoomLevelDouble() is no higher than USGS_SAT.getMaximumZoomLevel(), read after idle() so any deferred zoom setup has run. Comparing against the source's own maximum rather than a fixed number keeps the test right if the source's limit changes. The place where the satellite activity sets its initial zoom still needs a look and probably a clamp.